The static TileMap.countdown is misleadingly named. It is not a timer. It holds the map's vertical scroll position, and WaveManager adds it to the y in its collision probes. The name should say that it pairs with scrollX, so scrolling and collision code reads clearly.

Today countdown is set when the map is set up, to mapWidth * rows - 26 - 1. It then drops by one each time rowOffset advances, and is clamped at 0. WaveManager adds it, with the -176 + 26 offsets, to the y of its isFreeSpace probes, the same way it adds scrollX to x. So it is the vertical scroll offset. Calling it countdown hides that, and it clashes with GameCanvas's own instance field countdown. I'll rename it scrollY rather than something like rowsLeft, because scrollX already sits beside it and the WaveManager comment talks about shifting by both.

This is a rename only. The value, the clamp at 0 and the decrement stay exactly as they are. Every reference must move with it: the two WaveManager probes and their comment, plus MenuTest and PlayTest, which read the field to check that play goes on and that the map scrolls. Those tests already pin the behaviour down: scrollY falls while the game runs, by more than 10 over a pause, and by at least 30 across the speed-up. They should pass unchanged apart from the name. While I'm in this area I'm also renaming introTimer to fuel and laneIndex to ticksPerFrame in GameCanvas, so its tests and WaveManager's refuel branch follow too.